When the book city home page loads with tags after an earlier failure, the error view is only hidden and stays behind in the layout. The page-extras bundle also passes the wrong form of the page parameters. The stale error view should be gone after a successful load, and the page parameters should reach the next page in the format it expects.

When homeData comes back with a non-empty list from getBookTags, the code calls hideErrorView. That probably only hides the error view and leaves it in the hierarchy, where it can still claim space or block touches over the list that setupList2 rebuilds. I want to detach it outright with removeErrorView. I still need to check whether SuperFragment already offers removeErrorView or whether I have to add it, and that calling it is harmless when no error view was ever added, since this path also runs on a first load that succeeds.

In buildPageExtras, KEY_FROM_URL_PARAMS is filled from getUrlParams. The consumer on the other side probably expects a JSON object, so I am switching to getPageParamsJson. That helper has to exist and must return a usable string when there are no parameters. Its callers and readers elsewhere need a look. A test should check that the error view is removed after a load with tags, and that this extras key holds valid JSON.